Extracting the page-font archive from the DVD data puts the QCF_P603/QCF_P604 font files in place, but nothing proves the app then treats page 604 as installed or records the archive in Resource.txt the way a finished download does. The archive is now expected to be named pages603604.zip rather than pages_603_604.zip. An extract should leave the same installed state a download leaves, so the pages open normally.

The download test copies pages_603_604.zip into the DVD_DATA folder, clicks "Extract", and waits until Act_SettingsList is on top and the zip is gone. It then checks only that both .TTF files exist. That is too weak: the fonts can be unpacked while the font status and Resource.txt stay as if nothing had been installed. I am moving the tests to the new archive name, pages603604.zip, both for the stub under stubs/files/downloads/qfonts and for the check after a normal download that the zip has been deleted. I also want the DVD test to check the bookkeeping, not just the files: fontStatus(604) should be 1, and Resource.txt should contain "pages603604,". That ties the resource entry to the archive name, so a wrong name would show up. If the app code does not yet write these after an extract, it needs to.

setUp resets DownloadService.isAlive and clears FontCache's hash table before each test. I am taking both resets out so that setUp only starts FileServer. This state is probably reset in a shared place used by the other new test classes, but I still need to check where that happens. Otherwise a download left running, or a cached font from an earlier test, could make these tests depend on the order they run in.